HealthTipsMenuService's JSON parsing casts to JSONObject in three places where the value already is a JSONObject. These are the per-item new-notification entry, the response object and each reminder item. The casts add noise and trigger redundant-cast warnings. They should go, and parsing behaviour must not change. The same cleanup is being applied to the sibling menu services so the parsing code reads consistently.

In HealthTipsMenuService, the notification loop, the RESPONSE lookup and the reminder loop all assign the result of getJSONObject to a JSONObject variable through an explicit (JSONObject) cast. getJSONObject already returns JSONObject, so each cast is a no-op. It can never fail and it does nothing at runtime. Dropping it is purely a readability and warning cleanup. I'm not touching the surrounding logic. The "imageUrl" key, the getString calls and the fresh-list assignment that leaves partial results on a mid-loop failure all stay as they are. A broader refactor of the parsing, say sharing code with NearHospitalDetailMenuService, is a separate concern. The two services read different image keys anyway, so it is out of scope.

The same redundant casts appear in NearHospitalDetailMenuService, including its doctor-list loop. RankingsMenuService.setActivity has an unnecessary (Context) upcast of an Activity. I'm cleaning those up alongside this file. No edge cases change, because exceptions thrown by getJSONObject for missing or mistyped values behave the same. There is no new behaviour to test. A test feeding a sample response with a reminder array and new notifications should just confirm that the parsed maps come out identical before and after.